Several fields on CalcActivity have names that say nothing true about what they hold. The version-check URL, the update link taken from the version response, the error-report URL, the maximum horizontal scroll of the display, and the blink counter all carry unrelated names. There are also two unused self-references. Readers are misled, so the fields should be named for what they actually hold.

Right now pendingName holds the version-record address that UpdateCheckTask fetches. unusedText is not unused at all: it holds the text after the semicolon in the version response and is passed to setMarketUrl. labelText is set to the error.php URL in KingCalcActivity. orientationMode is computed by ScrollLayoutListener as content width minus visible width, and GestureHandler compares scrollX against it. rotation is the counter that ColorBlinkRunnable increments and stops at 12. The fields self and activity just alias this, and probably nothing uses them, though I still need to check every reference before dropping them. I'll rename the fields to versionUrl, updateUrl, errorReportUrl, maxScrollX and blinkCount and keep their types, defaults and visibility as they are.

Since these are package-level or protected fields read from other classes, each reference has to move too. That covers KingCalcActivity, UpdateCheckTask and its doc comments, ScrollLayoutListener, GestureHandler, ColorBlinkRunnable, and ScreenJobsTest, which assigns the version URL directly. Any other subclass that sets these fields needs a look as well. Behaviour should not change, so the existing tests passing after the rename is the check.